The bus voltage contour map is meant to be drawn from each bus's voltage over its base voltage, so a bus running high and one running low should look different. With no config file present, the starting contour type works from absolute values. Buses on the same base voltage but clearly above or below nominal can therefore come out in the same colour. A fresh install should start in the ratio mode instead, so that deviation from nominal shows up in the colours without anyone having to configure it first.

When no config file exists, DefaultConfig.getDefaultMode supplies the currentMode for the group it writes. Today that is Group.MODE_ABSOLUTE_GRADUAL, and ColorTool starts from that mode. The contour is then coloured by raw values, not values over the base. The current ContourTest only checks that a pixel between the buses is painted, so it never notices that the colours ignore NOMVOL.

I could change how ColorTool picks its mode, or rework the band ranges so absolute kV values spread better. But the intended behaviour is already "voltage over base", and a ratio gradual mode already exists. The narrowest fix is to return Group.MODE_RATIO_GRADUAL from getDefaultMode and update its comment to say this is the ratio mode ColorTool starts with. The comment says this default applies only when no config file exists. Installs that already have one probably keep their stored mode, and I want to confirm that before relying on it.

For the test, I widen the data so the buses sit clearly on both sides of the 220 kV base. There are four buses at 240, 205, 225 and 212 kV, and the loop now covers all four. I keep the existing check that the point between them is painted. I also sample one pixel inside the 240 kV bus's text box and one inside the 205 kV bus's box, and assert the colours differ. That pins down that values above and below nominal land in different colours, not just that something is drawn.